The call-permission launcher in CallPhonePermissions takes its callbacks as opaque, single-letter types (a.oy.a_2<x1>, a.oy.l, a.py.o0) instead of the standard Kotlin function types. Callers can't tell what to pass, and it doesn't line up with Kotlin lambdas or with the other launch, dialog and download helpers that are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. The signature should use the standard Kotlin types so callers can pass ordinary lambdas.

Right now createCallPermissionLauncher takes a host that is an IntentBuilder, a PermissionRequestSource and a StateSaverRegistry, plus two callbacks typed as a.oy.a_2<x1>. It keeps the input in a saved value that starts as null. Then it builds an intent through host.buildIntent(PermissionIntentFactory.INSTANCE) and hands it a local PermissionResultHandler, which extends a.py.o0 and implements a.oy.l. The handler's arity of 1 is passed to the superclass constructor. What these types mean is unclear from their names, but the way they are used matches a no-argument function returning unit, a one-argument function, and the lambda base class. IntentBuilder.buildIntent is itself moving to kotlin.jvm.functions.Function1, so this file has to follow or it will stop matching its callee.

I am swapping in the standard types one for one: kotlin.Unit for x1, Function0<Unit> for both callbacks, kotlin.jvm.internal.Lambda with super(1) as the handler's base, and Function1 for the handler and its local variable. I am not reworking the handler into a Kotlin lambda or changing the flow. The saved-state handling, the grant path through the stored-input action and the denial path that calls only onPermissionDenied all stay the same. I still need to check that the calls made inside the handler, such as onResult.n(), resolve against Function0's method. I also need to look at every caller of this launcher. A test should launch with a granted permission and check that onResult fires after the input is stored. It should also deny and check that only onPermissionDenied runs and nothing is launched.